AudioGlobalService no longer fits the reworked user-state types. The user-state listener type in the userstate package is now the UserManager-style callback, but the service registers through UserStateManager. It should keep getting login and logout notices so playback and the floating audio view follow the user's state.

AudioGlobalService implements AudioPlayerListener, AudioServiceApi.AudioServiceCallback and cn.daltefen.paper.lib.userstate.UserStateListener, and it also imports UserStateManager. UserStateListener in that package now extends UserManager.UserStateListener, whose doc says to register it with UserManager.addStateListener. Two fragments now implement it, and HomeYaowContFragment registers it through UserStateManager. The service, though, probably subscribes through UserStateManager, so keeping the old name would give it the UserManager contract. That means different callbacks, and EventBusHelper.register would route the service to UserManager rather than EventBus if it ever passes through there. I want the service to stay on the UserStateManager path, so it should implement UserStateObserver from the same package.

I could instead make the service implement the new listener and register it with UserManager. That would change where and when it is registered, so I'll leave it. I still need to check that UserStateObserver's callback names match the service's existing overrides, and that UserStateManager accepts the observer type. A test should confirm that logging in and out while the service runs reaches its handler once, and that nothing reaches it after the service is destroyed.